The quotation detail screen no longer builds against the shared networking and base-activity code, which has been reworked. Its service call, its two fragment-replacement methods and the edit-result listener on the deal fragment all use the old forms. The screen should compile again and behave exactly as it does now: load the quotation, show the right fragment, and keep ignoring edit results.

Right now `callService()` passes the call from `getClientVenio(true).getQuotationDetail(id, type)` into a `callServiceVenio(call, callback)` helper. It builds the callback as `object : ConnectionCallBack<QuotationDealModel>()`, which treats it as a class with a constructor. `callReplaceFragment()` and `callReplaceFragmentDeal()` are marked `override`, so they assume the base activity declares them. The deal fragment's listener is set through `setOnEditActionResult(...)`. The shared layer has moved on, as the other callers being updated in the same way show. `callServiceVenio` is now called on the `Call` itself. `ConnectionCallBack` is implemented as an interface. Fragments and adapters expose their listeners as plain properties. My change is to follow those new shapes here, rather than add wrapper methods to the base activity that keep the old call style alive.

The two replace methods stay as public members of this class. They are still called from inside the activity, so dropping `override` should not change what runs. I still need to check that no other code calls them through a `BaseActivity` reference. The deal fragment still uses `quotationModel?.deal ?: DealModel()` with the non-null assertion noted in the comment, and I am leaving that alone. To test, I would check that the detail screen loads and hides the progress view on success. It should show the plain fragment when there is no deal and the deal fragment when there is one, and an edit result should do nothing.